In single player, a mob's anticoagulant bleed timer advances on both the server's and the client's copy of the mob, so it counts too many ticks. Mobs should bleed on exactly their intended cadence, counting only server ticks, for all five anticoagulant poison and toxin effects.

Right now m_6742_ here only skips ServerPlayer, so tickMobBleed runs for any other entity on either side. The timer advances and resets on the client copy too, and only the damage waits on the ServerLevel check in the reset branch. The test I want ticks a server mob and a client copy in lockstep. It has to show that the tick-count side effects on the two copies are kept apart and that the bleed lands exactly on the interval, which for this toxin is 5.

The fix is to leave tickMobBleed alone entirely on a client level, by also checking !entity.m_9236_().f_46443_ beside the player check. That is better than guarding inside the reset branch, which is the spot the code already points at. Once the guard is in place, the comment in that branch about the client timer no longer holds, so it goes. The same guard belongs in the other four anticoagulant effects. Players are unaffected because they go through the event handler. The test covers all five effects with their intervals.